Several null-check throws in BitmapTexture call `.toString()` on a string literal before passing it to `IllegalStateException`, and the same pattern appears in other classes. It adds nothing and makes readers wonder why it is there. The calls should read as plain Java, with identical messages and behaviour.

In BitmapTexture, three places throw `IllegalStateException` with a literal message. Two use "Required value was null." and one uses "path is null". Each message has `.toString()` called on it. A String's `toString()` returns the same string, so the call changes nothing except making the code look odd. The same redundant call shows up in other classes' null-check throws, such as App, TrainLoadTask and WaitScreenController. A needless `(String)` cast on a literal in FadeEdgeRenderer is the same kind of noise. I'll clean them all up together so the codebase reads consistently.

The fix is simply to pass the literal directly. I keep the exact message text, because callers or logs may match on it. The conditions that lead to each throw stay as they are, and so does the early-return flow before them. Behaviour is unchanged, so no new test is needed. Existing tests that check these exception messages should still pass unchanged.